The referral request reports its result through two methods on viewModel.referral with unclear names, j and h, so nobody can tell which call sets the value directly and which posts it. Callers also want to launch this request directly as a coroutine block, the way the other auth requests are being reworked. The referral outcome should be delivered as before, but readable and consistent with its sibling requests.

Today pairRequestLoad runs AddReferralQuery. If there are no errors and addReferral.success is exactly true, it sends an ApiResult built from success, the successNotice message and data to viewModel.referral.j. Otherwise it sends one to viewModel.referral.h. GraphQL errors go to ErrorHandling.handleErrors. I will call the LiveData methods by their real names: setValue on the success branch and postValue on the other, keeping the same branching. The inline comment names j and h, so I will update it to match. I should also check which dispatcher callers run this on, because setValue normally expects the main thread.

To let callers launch the request itself, I add a small class, PairRequestLoader, that implements suspend (CoroutineScope) -> Unit. Its invoke just calls pairRequestLoad with the stored param1, param2 and viewModel. I am not writing a lambda at each call site. The sibling request files (accountCheck, pairRequestFetch, amountRequestLoad and others) get the same kind of wrapper, and ItemLoader becomes one too, so all callers follow one pattern. The constructor takes a nullable Continuation<*> that invoke never uses, probably to match how callers construct these blocks, and that still needs a look. The new code needs imports for CoroutineScope and Continuation. A test should check three things: a success of true reaches setValue with the successNotice message and data; a success of false goes through postValue; and invoking the wrapper passes the same arguments on to pairRequestLoad.